Several list and grid screens show wrong content after scrolling. Rows are reused, and a reused row keeps leftovers from the item it showed before. A course card can keep another course's unit name. A lesson row can keep the wrong focusability. A term-review practice row can keep the previous row's titles and buttons. An exam row can keep a focus-up link that only the first row should have. Each reused row should show only its own item, so the TV-style focus navigation and the labels stay correct. Separately, a course list that spans two pages should show the courses from both pages.

These adapters share one pattern, and TermReviewPracticeAdapter shows it plainly. Its getView inflates a row, builds the holder and then fills the row, all inside the convertView == null branch. The code even says so: buttons and titles are added only when a row is first inflated. When the list hands back a recycled view, none of that runs again. The row keeps the ImageButtons, TextViews and click targets it was built for. A second item with one entry would still show the first item's two entries. The fill is also wrapped in try blocks, so a null entry, a null list or an index past the end quietly leaves the row partly or wholly empty.

I expect CourseAdapter_v2, SchoolOpensLeftHomeAdapter and TestCourseAdapter have the same kind of fault, though each still needs a look. The fault may be that they bind inside the inflate branch. Or they may set an attribute only on one side of a condition: a unit name when coursekind exists, focusable when an item_id is present, a nextFocusUpId on one position. Nothing resets the attribute on the other side, so a reused view carries the old value. The free badge in PinyinAdapter and the subject icons in Days21RightHomeRiLiAdapter fit the same shape, so I will fix those alongside.

The fix is to split creation from binding. Inflation and holder lookup stay in the null branch. Every call rebinds from the item at that position, and every attribute a row may set gets an explicit value in every case: empty text when there is no kindname, focusable false when there is no item_id, View.NO_ID when no focus-up target applies, GONE for the badge. For the practice row, I clear ll_termreview_practice and ll_termreview_practice_title before adding the new children. I rebuild the holder's arrays to the current list size, keeping the existing width rule: w_250 for one entry, w_120 for two, w_70 otherwise. I could instead stop recycling and always inflate. That hides the bug but throws away the point of convertView and costs inflation on every scroll. Resetting each state explicitly is the honest fix.

Edge cases need care. Missing data must still give a blank row rather than a crash, but a blank row must not keep old children. So the clearing happens before any step that can fail. The practice row's buttons also need their click listeners rebound, or a tap fires the old row's target. In the calendar cell, a null log between real ones must not stop the later subjects from showing as finished.

For the course list over two pages, the grid on the grade pager's second page should end up with the courses from both pages. That page's loading and merging code needs checking so the second page appends instead of replacing or being dropped.

The tests should pin recycling down directly. I will build a plain Robolectric Activity, parse small JSON fixtures with FinalJson, and bind position 0. Then I pass that view back as convertView for position 1 and check the reset values. For the course card, the name reads "". For the lesson row, the label is focusable. For the practice row, the title container holds exactly one child, "t3". For the exam row, nextFocusUpId is View.NO_ID. For the two-page list, an activity test opens the grade fragment's second page and expects the GridView adapter count to be 2.